On phones older than Android 11, starting a photo or video scan can fail before it begins, because finding the storage volumes relies on a platform call those versions lack. Older devices should still be able to scan at least their primary storage.

Right now getExternalMounts adds the primary external storage path. It then calls Environment.getStorageDirectory() unconditionally and only null-checks the result before listing the volumes. That method was introduced in API 30. On older releases the call itself fails, so the null check never helps. Everything that collects mounts goes through this method, so a pre-30 device probably cannot scan at all.

I'll gate the lookup on Build.VERSION.SDK_INT >= 30 and leave volumes null otherwise. The existing null check then skips the loop, and only the primary storage path is returned. I prefer this to catching the error because it states the real condition. I also prefer it to switching to another volume API, which would change which directories get scanned. On 30 and up the behaviour stays the same, and only volumes whose state is MEDIA_MOUNTED are added. A test should run getExternalMounts under an SDK below 30 and check it returns without error and contains the primary storage path. A second run on 30 or higher should still include mounted volumes.